The trace helper is hard to read because of leftovers. The gather callbacks name their parameters `i` and `s`, which says nothing about what they hold. The GPS check also stores its result in a throwaway local before returning it. This should be tidied so the status and message flow is obvious at a glance, and behaviour must not change.

In the trace listener, `onStartGatherCallback` and `onStopGatherCallback` take `(int i, String s)`. They log them as status and message, and the start one forwards them to `startCallback.onStart`. I will rename the parameters to `errorCode` and `msg` so the log lines and the forwarding read plainly. Nothing outside the method bodies depends on these names, so the rename stays local. The GPS check assigns `isProviderEnabled(GPS_PROVIDER)` to `isOpen` and then returns it, so returning the call directly is equivalent. The null check on `locationManager` and the `false` fallback stay as they are.

I am not touching behaviour. The GPS-only limitation noted in the comment remains, and the start callback still fires only when gathering reports back. The same naming cleanup is going into the other plugins at the same time, e.g. `onError(errorCode, errorMessage)` and `request` for the OSS progress handlers. A test only needs to confirm that `startCallback.onStart` still receives the same code and message it did before.